The scraper classes carry small redundancies that make them noisier to read. These are single-use temporaries that are built and then immediately returned or added to a list, and a flag that is initialised and then overwritten. I want this cleaned up across the scrapers with no change in behaviour, so the extraction logic is easier to follow and maintain.

In Option1_2, the API URL helper takes the id after the last slash of the url. It then joins that id to SOURCE_API_PATH in a local apiUrl that is used only once, by the return. The Xtream link loop does the same with a Quality q that exists only to be passed to qualities.add. The same pattern shows up in OptionGenoAnime and XtremeCDN. XtremeCDN also declares success=false and then always overwrites it from the JSON before reading it. In AnimeSeries, parameters named number actually hold a page.

I'll inline the temporaries and declare success at the point where it is assigned. Where it helps, I'll rename parameters to say what they mean. Evaluation order stays the same: getRedirectUrl still runs before the Quality is built, and an exception part-way through still leaves earlier entries in qualities. There is no new behaviour to test, so the existing scraper tests should simply keep passing. The other scrapers probably have the same pattern and still need a look.